The anonymous IModelResultListener implementations across the payment code each name their callback parameters differently, for example tag/model/sourceJson, statusCode/msg or s/s1/s2. This hides what each argument holds. The callbacks should use one consistent, meaningful set of parameter names everywhere, so handlers are easier to read and maintain.

In BQBlankNoteStrategy the listener passed to useBaoqianCreditpay has empty bodies, but its parameter names mislead. onSuccess calls its first argument "tag" and its last "sourceJson", onError takes "sourceJson", and onFail names its arguments code/msg/data. Other listeners in the project use yet other names for the same positions. I am adopting the convention some handlers already lean toward, such as the delete-card dialog: onSuccess(code, data, dataList, message, hint), onFail(code, message, hint), onError(errorMsg), and onGetResultModel(resultModel).

This is purely a rename. Java overriding ignores parameter names, so runtime behavior stays the same. Where a body reads a renamed parameter, I must update the reference too, such as the msg passed to a Toast or showToast. The other listener implementations get the same treatment. No test is needed beyond a clean compile.